The item edit form is hard to read and maintain. It reaches its lazy holders, callbacks, null checks and most fragment and toolbar calls through short names whose meaning is unclear, such as Y(), X(), Z(), a0(), v(), P, J and l(). It also imports AppUtils from a package other than the one the neighbouring screens now use. I want this form to use the standard Kotlin runtime and AndroidX names directly, consistent with those screens. Behaviour should stay exactly as it is today: creating, copying and editing items, saving and restoring state, and the icon, date and password results.

The fragment holds its result key and its DataViewModel in two fields of type v2.c, and reads them with a(). The suppliers are local classes that extend e3.g_2, implement d3.a_2 and override b(). The three result listeners implement d3.p_2 and override c(key, result), and each returns v2.e_2.a. Parameter checks go through e3.f_2.d, e3.f_2.c and e3.f_2.b, and the loaded item travels in an e3.k_2 whose slot is c. On the fragment side, Y() gives the arguments, X() the activity, Z() the context, a0() the root view, v() the view lifecycle owner and I the current view. P and J are the save-state and destroy-view hooks, and the toolbar's menu is inflated with l(). None of this reads as what it is.

Judging from how each call is used, the meanings are clear enough. v2.c behaves as a lazy holder, and e3.g_2 with d3.a_2 or d3.p_2 acts as a zero- or two-argument lambda. The e3.f_2 calls are the usual intrinsic null checks, e3.k_2 is an object ref, and v2.e_2.a is the unit value. So I am replacing them one for one with Lazy and LazyKt.lazy, Lambda with Function0 and Function2, invoke(), Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, Ref.ObjectRef with element, and Unit.INSTANCE. The fragment calls become requireArguments(), requireActivity(), requireContext(), requireView(), getViewLifecycleOwner(), getView(), onSaveInstanceState, onDestroyView and Toolbar.inflateMenu.

I could keep the old types and only add comments. But the sibling classes are moving to the same standard names in this pass: FindResultsFragment, LoginResultHandler and ItemAddedCallback already use Lambda, Function2, Pair, ViewModelProvider.get and requireArguments(). If this form kept the short forms it would be the odd one out. The AppUtils import also has to follow the others to app.dialog. I am leaving the androidx.fragment.app.b0_2 menu-click listener as it is for now. It still needs a look, because I am not yet sure what it maps to.

The risky spots are the overrides and the shared helpers. onSaveInstanceState and onDestroyView only override something if BaseResultDialog and its parents expose those exact names. Otherwise the @Override annotations fail to compile, or the hooks quietly stop firing, which would lose the saved IsNew, ImageIndex and TypeID values and leave the view cache uncleared. I also need to confirm two things about AppUtils in app.dialog. Its setFragmentResultListener should take a Function2, and it should still expose iconIds and tintDrawable. Both lazy fields keep their behaviour. The result key is read from the arguments with "KeyName" as the fallback, and the view model is still scoped to the activity, so fragments sharing that owner keep sharing one repository.

The logic in onViewCreated stays as it is. On a fresh start with an ItemID, the item loads and isNew turns false. A Copy flag then sets isNew back to true. The typeId comes from the TypeID argument, then the item's type, then the first row of Types, and an empty Types table still throws from simpleQueryForLong. On restore the ref stays null, so the observer does not overwrite restored text. The date and password listeners still drop their value when focusedFieldId finds no view. The icon listener still applies Selection only when ResultCode is -1.

A test should pin the behaviour, not the names. It should check that saving and restoring keeps IsNew, ImageIndex and TypeID, and that a Copy argument alongside ItemID yields isNew true with the form prefilled. It should check that a missing KeyName argument gives the result key "KeyName", and that the icon result changes imageIndex only on ResultCode -1. Finally, both insert menu items should start disabled while no field has focus.